In BuddyController, three of the convenience overloads that return buddy lists each store the result of the full getListOfBuddies call in a local variable only to return it on the next line. This adds noise without purpose. The wanted outcome is simpler, more readable code, with every overload returning exactly the same lists as before.

Right now getListOfAllBuddies, the public getListOfBuddies(EBuddyType) and the package-private no-argument getListOfBuddies each call the four-argument getListOfBuddies. Each assigns the result to a local named resultLst and then returns it. The local does no work: it is not checked, copied or changed before the return. So dropping it and returning the call directly keeps the behaviour identical. The arguments stay as they are, including the different defaults. The first overload uses ALL for the filter. The type-only one uses mBuddyFilterType with ALL groups. The no-argument one uses mBuddyGroupType and mBuddyFilterType, as its Javadoc says.

I am not going further, for example by merging the overloads or changing the return type to List, because that would touch the interface these methods override and their callers. This is purely a local cleanup, so nothing else needs changing. No new test is needed. Existing tests of these overloads, if any, should still pass unchanged.